The app still builds against the old SmartRefreshLayout package names and a project-local `unnamed.LoadMoreCallback`. After moving to the newer SmartRefreshLayout library, these imports no longer resolve. The application class and the fragments should compile against the new library without changing their load-more behaviour.

Right now the application class imports `SmartRefreshLayout` and `ClassicsHeader` from `com.scwang.smartrefresh.layout`. It also imports `LoadMoreCallback` from the `unnamed` package, and `SearchResultFragment` and `FakeChosenFragment` do the same. With the newer artifact, the classes live under `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.header`, so the old paths break. `LoadMoreCallback` is probably just the name the code uses for the refresh layout type passed into load-more handlers.

I could rename every use of `LoadMoreCallback` to `RefreshLayout`. Instead I import `com.scwang.smart.refresh.layout.api.RefreshLayout` under the alias `LoadMoreCallback`, so the code in each file stays as it is. The remaining risk is that the uses in these files may call members that `RefreshLayout` doesn't expose. That still needs a look, along with any other files that import `unnamed.LoadMoreCallback` or the old packages. The build configuration probably has to switch to the new refresh and header artifacts too. A compile check plus a quick pull-to-refresh and load-more run in both fragments would confirm it.